Tapping "Get started" on the start screen currently asks for the notification permission and loads the onboarding flow, and nothing else. The time the user accepted the policies is never stored, and no Pelveno contact is created, even when notifications are allowed. Get started should record the policies' acceptance time, load the flow as before, and, when notifications are granted, create the Pelveno contact and keep the contact id the server returns. A UI test should cover both results, so that downstream features relying on them do not silently lose their data.

Right now the Get started button's onClick launches a coroutine that calls ensureNotificationPermission and then StartViewModel.loadFlow. loadFlow accepts the licence, fetches the flow, sends the attribution data and emits the flow on responseChannel. It never touches the policies' time store or UserAttributesSync, even though the view model already receives the contact sync through its constructor. requestPermissionCoroutine in app.start already describes the full sequence: acceptLicence, saveLaunchTime with the current time, the flow, and a schedule call guarded by notificationPermissionGranted. But it reads names the view model does not expose (flowProvider, launchRepository, notificationScheduler, and a public analyticsManager and responseChannel), and it takes the wrong permission type and view-model accessor.

I could add the two missing steps to loadFlow instead. But then there would be two Get started paths that drift apart. I would rather make the button call requestPermissionCoroutine and make the view model fit it. That means loadFlow goes away, the fields it used become public, sendAttributionData becomes public, and there are thin getters, a getFlow alias on ZenletoFlowLoader, and small extension functions mapping saveLaunchTime and schedule onto the real methods. In requestPermissionCoroutine itself I need to fix the parameter type to PermissionState, read viewModelLazy, and use the unit-system call it expects.

Two edge cases matter. With no permission helper, notifications count as granted. A failing schedule call goes to the crash handler and must not stop the start flow. The test needs the local backend to answer /contact with id 42. After tapping Get started, it should assert that the stored policies value is non-null and that EventSyncClient.loadContactId returns "42". That relies on notifications being granted in the test environment, which probably holds but is worth confirming.